The per-app permission screen still asks the catch-all interface utility whether platform feature 20 is supported. It does so both when a category permission is changed and when the group type is synced. That check belongs with the privacy-manager feature queries that other permission and ad code is moving to. This screen should query feature support from that same place, so the behaviour stays the same and the catch-all utility can shrink.

In PermissonForAllAppsActivity, setting a category permission calls StandardInterfaceUtils.checkFeatureSurpport(20) twice. The first call, when permCategoryGroup is not -1, decides whether to set the runtime permission directly. Under that path only "reject" (1) revokes, and "allow" and "ask" leave the permission granted. The second call is negated, and together with mType being 0, 1 or 2 it decides whether to call SyncSysPermGroup after the group type changes. StandardInterfaceUtils now holds a wrapper named checkFeatureSurpport that only forwards to ZTEPrivacyManagerUtils.checkFeatureSupport. So calling the privacy-manager utility directly gives the same answer, with a correctly spelled name and no extra hop. PermissionNoticeProvider and ApplicationAdInfo are making the same switch for features 18 and 3, so this screen should follow them rather than keep depending on the wrapper.

I add the ZTEPrivacyManagerUtils import and replace both calls. The negation and the mType condition must stay exactly as they are. I leave the StandardInterfaceUtils wrapper alone, because other callers may still use it and that needs checking before anyone removes it. A test should pin down three things when feature 20 is supported: choosing type 1 revokes the runtime permission, types 0 and 2 leave it granted, and SyncSysPermGroup is not called. When feature 20 is unsupported, a group-type change to 0, 1 or 2 should still trigger the sync.